The azaan chooser only lists the seeded and custom voices, because the service's azaan-data refresh has an empty body and fetches nothing. The voices offered by the azaan host should be stored and listed alongside the existing ones. A failed fetch should leave the stored list untouched.

Right now fetchAndUpdateAzaanData in SettingsServiceImpl switches to Dispatchers.IO and returns without doing anything. The chooser's azaan table therefore only ever holds the seeded row and whatever the user added themselves. I'll have it take azaanBackend.list.blockingFirst() and insert each returned Azaan through settingsDao.insert, keyed by its own id. I could clear the table and replace it with the fetched list, but that would wipe the seeded and custom rows, so inserting per row is the better fit. I'm assuming the DAO's insert conflict strategy allows this and should confirm it. If the host can't be reached, the exception is logged with Timber and nothing else happens.

The dialog fragment has to build SettingsServiceImpl itself over ApiManager.azaanApiService, since there is probably no graph binding for it. It also needs to call the fetch before loadAzaanList while the progress indicator is showing. A test should check that when the backend is down the list stays as "Mine" plus the seeded voice, and that once the backend is up its voices are appended after those.